The test harness cannot yet run the chat and live-event jobs (15 and 24). Part of the app asks ActivityManager.getRunningTasks which screen is on top, and under Robolectric that list is empty. Tests need to control what the system reports as the foreground activity, including the case where another app is in front.

The Program helper already starts the app, waits on the looper and walks an activity's decor view. It has no way to shape what ActivityManager reports about running tasks. Robolectric leaves getRunningTasks empty, so any code that checks whether one of our screens is in front sees nothing. Such code probably decides between updating an open chat and posting a notification, so those paths cannot be tested. The static visibility flags in App are not enough on their own, and setting them by hand would skip whatever the app actually asks the system.

I'll add onTop(activity). It gets the ActivityManager from the application and uses shadowOf(am).setTasks to install one RunningTaskInfo whose topActivity is the activity's componentName. A null argument stands for another app being in front, so I fill in a launcher ComponentName for that case. The tests should check both outcomes: our chat screen on top, and the launcher on top.